On a gym climb's detail screen, opening the overflow (dots) menu and choosing "More Details" does not bring up the climb's full details card in the bottom sheet. It should replace the action menu with that card, so users can read all of the climb's details.

In ZendeRaDetailViewModel, `sheetType` is a fresh state holder of the local `ClimbSheet` enum (`First`, `Second`) that starts as null. The constructor's `activeSheet` argument is not used for it. ZendeRaDetailScreen's `LaunchedEffect` switches on `ClimbSheet.First` and `ClimbSheet.Second` to show either the action sheet or `ShowDetailsSheetContent`. Probably whatever handles "More Details" sets a `DetailSheet` value through `activeSheet`, which this view model never reads, so the screen never reacts. I could map between the two enums, but keeping two sheet types in sync is fragile. Instead I will drop `ClimbSheet`, type `sheetType` as `DetailSheet`, assign it from `activeSheet`, and rename the screen's branches to `ActionSheet` and `FullDetails`. The assignment has to stay above the coroutine launches, as the comment there requires.

The test continues after Share: click "ic_dots", settle, then click "More Details". It asserts that "Reset Date" now appears more than once, once on the screen and once in the sheet's card. It also asserts that "More Details" is gone, which proves the action menu was replaced and not stacked underneath.